The stroke-style text span is hard to read and maintain because it depends on graphics types with opaque names like h_2, m_2, l_2, q4_2 and r4_2. Its accessors are single letters (a, b, c, d, e), and its doc comment explains behaviour in terms of those same codes. Nobody can tell which accessor is the stroke width, the miter, the cap or the join without tracing other code.

The span should be written against the readable Compose-style drawing-style, stroke-cap and stroke-join types instead. The ShaderTextSpan and the library test should be updated in the same way. Behaviour must not change.

Today StrokeStyleSpan holds an h_2 "settings" value. In updateDrawState it ignores a null paint. It sets FILL when the settings equal l_2.a. When the settings are an m_2, it switches to STROKE and copies five accessors onto the paint: e() to stroke width, c() to miter, b() through toStrokeJoin, a() through toStrokeCap, and d() to the path effect. Any other h_2 leaves the paint untouched. The two helpers compare an int code against constants from q4_2.a and r4_2.a using q4_2.e and r4_2.e. A code that matches nothing falls back to BUTT or MITER.

Nothing is functionally wrong. The problem is that the meaning of each accessor is invisible. That makes it easy to wire width and miter the wrong way round without noticing.

I'll retype the field and constructor as DrawStyle, renaming the field to drawStyle. Fill.INSTANCE replaces l_2.a, and Stroke replaces m_2, with getWidth, getMiter, getJoin, getCap and getPathEffect standing in for the letter accessors. The helpers use StrokeCap.Companion with getButt/getRound/getSquare and StrokeJoin.Companion with getMiter/getRound/getBevel, compared with the static StrokeCap.equals and StrokeJoin.equals.

The mapping must stay exactly as it is. Today's cap order is a, b, c to BUTT, ROUND, SQUARE. Today's join order is b, c, a to MITER, ROUND, BEVEL, and that non-alphabetical ordering is the spot where a careless rename would go wrong. The test already fixes this: codes 0..3 must map to caps BUTT, ROUND, SQUARE, BUTT and joins MITER, ROUND, BEVEL, MITER. Code 3 exercises the fallback. I'm keeping the ternary chains instead of switching on the codes, so the equality semantics stay those of the typed helpers rather than raw ints.

The fill check keeps using Objects.equals, so a null drawStyle still reaches the else branch and does nothing. An anonymous DrawStyle subclass also still leaves the style alone; the test relies on this with a paint preset to STROKE. The null-paint guard stays. The doc comment needs rewording to talk about Fill.INSTANCE and Stroke instead of the old codes.

The same rename touches ShaderTextSpan. That class was described as building a shader from a "color", but the value is really a packed size. It becomes a Size held in mutableStateOf with structural equality, and the shader is a derivedStateOf that returns null while the size is unspecified or empty. Otherwise it calls ShaderBrush.createShader. Accordingly setColor/getColor become setSize/getSize. Any callers of the old names elsewhere probably need updating too, and that still needs a look.

The existing Robolectric test just needs the new types: ShaderBrush with createShader, setSize, DrawStyle, Fill.INSTANCE, and Stroke constructed with width, miter, cap, join and a null path effect. It should still check these things:
- There is no shader before a size is set, or for a zero-width size.
- The factory is called exactly once with the real size.
- Alpha is 128 for a width of 0.5.
- Each stroke code maps to the expected width, miter, cap and join.